The survey API model still uses a JsonField annotation that is not Gson's. Its results field is typed with a Gson class whose name, g_2, is unclear. Because Gson only honours its own naming annotation, keys such as "_id" are probably not bound to the Kotlin properties when surveys are parsed. Survey payloads, including nested questions and options, should map their JSON keys to the right properties. Results should be kept as a plain JSON object, in line with the other API models that are moving to Gson.

ApiSurvey and its nested Survey, Question and Option classes mark every constructor property with JsonField, imported from a "serialization" package. The results property is declared as com.google.gson.g_2, a name whose meaning I can't tell. Gson reads its own SerializedName annotation, not this one. So "_id" probably never reaches id, and the unclear type makes the declaration hard to trust. Sibling models like ApiVideo, ApiEditor and ApiMenuWeather are moving to SerializedName in the same pass, and this file should match them.

I'm replacing each JsonField with SerializedName using the same key strings, so the JSON names stay as they are. I'm typing results as JsonObject, since results is a free-form object with no fixed shape that I'd want to model. I'm keeping the bare annotation style already in this file rather than adding @field: as ApiEditor does. SerializedName can target fields but not constructor parameters, so I expect Kotlin to put it on the backing field either way. ApiVideo uses the same bare style. The property names, nullability and the helper members between the classes don't need to change.

Any code that reads results as the old type will need a look, because it now gets a JsonObject. A test should deserialize a sample survey with Gson and check a few things. The "_id" keys should fill id on both ApiSurvey and Survey. The questions should populate with their nested options, guid and title included. Results should come back as a JsonObject, and should be null when the key is missing.